Some analytics event helpers in PointEvent take vague positional parameters. youngtunes_home_cl_plus uses p1 through p9, and home_movies_cl ends with p9 and p10. Callers cannot tell which value goes where. Give the known slots meaningful names so the logged fields stay correct, without changing what gets logged.

Right now youngtunes_home_cl_plus accepts nine strings named p1 to p9 and forwards them in that order to log under "youngtunes_home_cl_plus". The single-argument overload just above passes an id, which suggests the second slot is the id. From how the event is used, I take the next three slots to be the open mode, the section name and the item name. home_movies_cl already has descriptive names for most of its arguments, but its last two, p9 and p10, are unnamed, and actor_cl carries actorId and actorName. I read those as an actor id and actor name.

I am only renaming. The types, the order and the arguments passed to log stay the same, so the payloads and every call site keep working. I leave p1 and p6 to p9 in youngtunes_home_cl_plus, and p4 and p5 in home_movies_cl, unnamed because I can't confirm what they hold. Guessing a label there would mislead callers more than the placeholder does. A test only needs to confirm that each method still logs its values in the same order under the same event name.